The file viewer composable reaches its remembered slot through an opaque composer type and cryptically named helpers, `_0SA.A0L` and `_0SA.A11`. This makes the remember-or-create logic hard to read. It should go through the standard `Composer` type and clearly named remembered-value accessors, the same way the other composables are being updated.

Right now the viewer casts the composer to `_0SA`, reads the next slot with `_0SA.A0L`, and builds a new `FileCallback2` only when the inputs changed or the slot holds `Composer.Companion.getEmpty()`. It then stores the callback with `_0SA.A11`. What each helper does is unclear from its name, and the rest of the code already reasons about this pattern as remembering a value. I want the cast to target `Composer`, with `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue` in place of the two helpers. The sibling composables (IdeaCards, BackStackRemember, LocaleAwareContainer, MenuItemRow, ConnectorCountryList) are moving the same way, so one vocabulary covers all of them.

The behaviour has to stay the same. That means the same change check `zChangedInstance`, the same empty-sentinel comparison, the same field assignments before the fence write, and the same value passed to `fileViewerKey.A03`. I still need to confirm that `rememberedValue` and `updateRememberedValue` really delegate to the old slot read and write. A test should show that the callback is reused across recompositions with unchanged inputs and rebuilt when `hatchFileRepository` or `flow` changes.